The game booster screen has three faults. On its first open it shows the "add apps" titles even when the main screen has already loaded several apps, because the title depends on what an earlier booster screen left behind. If the user taps an app and then leaves before the boost starts, the boost still starts in the background afterwards. An app with no launch intent leaves the boost half-finished and the screen unresponsive. In the app picker, tapping sort before the list has loaded should do nothing. The booster tests should check all of this without resetting shared state between tests.

Today `updateTopTitle` runs in `onCreate` before this instance builds its adapter. It decides between the "add" and "ready" titles by reading the static `gridAdapter`. On a cold start that field is null. On a later start it holds the adapter a previous booster left behind. So the title describes some earlier state, not the current one. The tests hide this: `BoosterTest` clears `gameandappShortcut.gridAdapter` in a `@Before` hook, and the first screen asserts `gameboost_top_add` even though three apps are stored. I will base the decision on `appList.size()` instead. That is the shared list the main screen has already loaded, so with three apps plus the "add apps" tile it is above one. The title then matches the grid the user is about to see. Once nothing depends on the leftover adapter, the reset hook can go, and the first-screen assertion becomes `gameboost_top_boost`. I am not rebuilding the adapter earlier in `onCreate`. The list already holds the data, and reordering setup would be a riskier change.

The delayed boost start is the second fault. A tap posts a runnable through a fresh `new Handler()`, and that runnable sets `selecting` and kicks off the boost. `onDestroy` clears the rotation and shuts down `scheduler` when one exists, but nothing holds on to that throwaway handler. A screen destroyed during the delay therefore still starts a boost later, with its threads and timer, on a dead activity. I will post through the activity's `handler` field and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`, next to the existing cleanup. That field probably already carries other posts. Clearing everything on destroy is what I want anyway, because nothing on a destroyed screen should still run.

Third, in `onPostExecute` a missing launch intent is turned into `NameNotFoundException`, and the catch block is empty. The scheduler keeps running, the progress timer keeps ticking, and `selecting` stays set, so the grid ignores further taps. In the catch I will shut down the scheduler, cancel `progressTimer`, reset the progress bar to zero and clear `selecting`, so the screen accepts a tap again. The test's tap on Maze, which has no launch intent, exercises this path. It still needs checking that the later taps in that test rely on `selecting` being cleared.

For the teardown test, I already check that destroyed screens leave no new threads against the `before` snapshot. I will add a screen that is tapped and then destroyed at once. The test then idles the looper for 2000 ms via `idleFor`, which is meant to be long enough for a pending start to have fired, before the existing thread check runs. Without the handler fix, a scheduler thread should appear there.

The picker needs to ignore sort until its list has loaded. On the booster path, `openPicker` will swap the async executor for a list that collects tasks through `ShadowPausedAsyncTask.overrideExecutor`. It then records the latest popup window, clicks `sort_ll`, and asserts with `assertSame` that no new popup appeared. After that it runs the collected loads, idles, and asserts the list is visible. This replaces the old poll with a direct check.

`openPicker` becomes an instance method because it now uses `app` and `idleFor`. The main-screen picker test gets the same check: a null popup after an early sort tap. The picker activities themselves still need a look to confirm how the sort handler checks for load completion.